The recommendation cards on the home screen vanish when a second home screen opens while the first is still alive. For example, the 首页 tab (MainActivity) stays open under the tabs, and tapping the 首页 footer on the 分类 screen opens HomeMainActivity, whose pager never fills. The same probably happens when a second company page opens over a first one. Every home and company screen should show its own cards no matter what else is open. The tests should also stop tidying up after themselves in a way that hides this.

Today the tests work around the problem instead of catching it. HomeScreensTest keeps a list of ActivityController objects and pauses, stops and destroys each one in tearDown. The comment there says the recommendation fragments are singletons and must be freed from this test's activities. CitySelectTest, UpdateTest and CompanyPagesTest also pause, stop and destroy the activities they start. CompanyPagesTest says Company2Fragment is one shared instance that only joins the next page once the current one is gone. So the cause is that a shared fragment instance can belong to only one activity at a time. A second MainActivity, HomeMainActivity or CompanyDetailActivity opened while the first is alive gets no cards. Users can reach that state through the 分类 footer.

The real fix belongs in the app code, probably by giving each activity its own fragment instances instead of reusing one. Once that holds, the teardown bookkeeping becomes pointless and even harmful, because it masks any return of the sharing. I will drop the controller lists, the tearDown cleanup and the ActivityController imports. The start helper then just returns Robolectric.buildActivity(type).setup().get(), and the other test files get the same simplification. Each test leaves its activities open, so later tests run with earlier screens still alive, which is the condition that exposes the bug.

The new test should reproduce the user's path exactly. It opens MainActivity and waits until main_viewpager exists and cards(tab) has 2 entries. It then opens ClassesMainActivity and clicks footer_home. It builds HomeMainActivity from the intent that click started and waits until that screen also shows 2 cards. Finally it asserts that both screens list the same cards. In the company tests, a second CompanyDetailActivity built from the same detail intent while the first is open should report 2 product pages in its pager.